The cost and timer helpers in GameMath have small readability problems. One local variable has a misspelled name, "powter". Two places cast Math.pow results to double even though they already are double, and one result goes into a temporary variable just to be returned. The code should be tidied so it reads cleanly, and no computed value may change.

evalBuildDeactivationTime reads timerData.timePow into a local called "powter". That name is hard to read and hides which field the value comes from. I'll rename it timePow to match the field. The formula stays t * pow(count, timePow), and so does the float cast on the result. In the wall cost method, the result of Math.pow(1.35f, count) is cast to double, multiplied by 10, stored in v and returned. Math.pow already returns double, so the cast does nothing and the temporary adds nothing. The expression can be returned directly. The 30 * Math.pow(3, count) branch has the same redundant cast.

None of these edits changes arithmetic. The 1.35f literal still widens to double the same way, the count - 4 clamp is untouched, and so is the early return of 10 when count <= 1 on a COMMON map. I'm leaving the float cast in the deactivation time alone because that method returns float. Existing tests of these cost values, if there are any, should pass unchanged. A quick check for a few counts, including count below 4 for walls, would confirm the values are the same.